In the audio player activity, the confirmation prompt, the track-info dialog and the refresh action are built through classes and methods with unclear single-letter names rather than the readable support-library API. Nothing in those calls says what the buttons are labelled, what the track-info dialog is titled, or whether the refresh item expands or collapses. This should be written plainly. The prompt should offer labelled OK and Cancel buttons. The track-info dialog should carry the activity title and a labelled Done button. The refresh item should visibly expand while refreshing and collapse afterwards. The sibling audio activities need the same treatment.

Right now the confirmation helper builds its dialog with `new android.support.v7.app.c.a( this )` and chains `b( msg ).a( listener ).b( listener ).a( cancelListener ).b()`. The track-info case does something similar: it calls `.a()` with no arguments, then `.a( infoView )`, an `.a(...)` click listener, an `.a(...)` cancel listener, and finally `.b()`. The refresh start and stop paths call `android.support.v4.view.g.b` and `.a` on `refreshItem`. None of these names are readable. The button calls pass a listener but no text, and the empty `.a()` gives the dialog no title, so I can't tell what the user actually sees. That code is also hard to maintain.

I'll rewrite these calls against the named API: `AlertDialog.Builder`, plus `MenuItemCompat.expandActionView` and `collapseActionView`, with the two imports added. The positive and negative buttons get `confirm_ok_button` and `confirm_cancel_button` string resources. I keep the single shared listener, because its code switches on the button id to tell the two apart. The track-info dialog gets `setTitle` with `Audio338550_activity_title`, `setView( infoView )` and a Done button. I could keep the builder's old chain shape and only rename the calls, but then the labels would still be missing, so I'm adding explicit text. I need to check that those string resources exist in the project. The sibling audio activities use the same patterns and get the same rewrite.

The cancel path matters. The prompt's cancel listener has to keep clearing the pending request. In the track-info dialog, both the Done click and the cancel must set `showingTrackInfo` to false, or the dialog reopens after recreation. The `msgRequired` and `startProgressWhenReady` bookkeeping around the refresh item stays as it is.

A test should pin down these behaviours:
- The prompt shows the message with OK and Cancel labels, and each button reaches the shared listener with the right button id.
- Pressing back invokes the cancel listener.
- The track-info dialog shows the title and the Done button, and both Done and cancel clear `showingTrackInfo`.
- The refresh item expands when a refresh starts and collapses when it stops.